On the image-matting tab, picking a sticker option such as 星空贴纸 or 气球贴纸 puts a made-up coloured square with the option's name on the canvas, not the option's real picture. The replace button on a sticker does the same with the next option. Users should see the actual picture each option points to, both when they add a sticker and when they cycle it with the replace button. Deleting stickers, tracking the picks, and the face-icon row's selection should all work as they do now.

Today `ImageMattingFragment.pick` builds a `DecorationElement` from `TabViews.picture(item.id, item.title)`. That helper draws a 200x200 square in a hue derived from the id and writes the name on it. The replace path sets `element.bitmap` from the same helper for the next option. The option's `imgUrl` is never used, so the canvas can never show the real artwork. `HomeTabsTest` compares against `TabViews.picture(11, "星空贴纸")`, so the test locks the placeholder in place.

I'll fetch the picture from `item.imgUrl` with Glide, using `asBitmap()` into a `CustomTarget`. `pick` and the replace path then both go through one small helper that hands over the bitmap when it is ready. I'd rather use the image loader the project already depends on than hand-roll a URL fetch and decode, because Glide already ties the request to the fragment's lifecycle. After that, `TabViews.picture` and its graphics imports have no callers, so they can go.

The load is asynchronous, and that changes the test. The element is added, or its bitmap swapped, only after the image arrives. So the test has to wait:
- It waits for the first sticker to land before clicking the second. Two overlapping loads could otherwise finish out of order, which would change which element ends up selected.
- It waits until both tracking events and both elements are present.
- After tapping replace, it waits until the bitmap is no longer the old one instead of asserting right away.

For the comparison I'll decode the files the test server serves. The selected sticker should match `s23.png`, and after replace it should match `s11.png`. The delete tap still has to leave exactly one element.

Glide probably attaches its own headless request-manager fragment to the child fragment manager. That means `fragments.single()` would no longer find just the `SpecialEffectChildFragment`, so I'll filter by type first. One edge case: if the fragment is torn down before a load finishes, Glide should clear the target and the callback won't fire. `onLoadCleared` has nothing to release, because the bitmap belongs to the element.